In the shared sign-in step of the app's end-to-end tests, a driver whose login form stays at "No Data Loaded" picks their own company from the spinner to fetch its master data. When that company is already the selected one, or its master data counts as recent, nothing is fetched, the form stays empty and the test fails. Sign-in should reliably get the driver's company master data loaded.

Today signIn configures the app, waits up to ten seconds for "No Data Loaded" to leave the screen, and if it doesn't, loops over spinner_company and picks every entry whose text starts with the company plus "-". The comment assumes the form is empty only because another company is selected. But if the matching company is already selected, picking it again probably fires no selection change, so no fetch happens. And if the app skips fetching when master data is still fresh within the "master_days" setting, even a real change does nothing. Either way waitFor then fails on a form that never fills.

So when the form stays empty I set "master_days" to 0 in the default SharedPreferences with commit(), so the write lands before the picks. I record the index of the own company, then pick a different index (1 if own is 0, else 0) and then own, forcing a real selection change. Picking the last match by index once is better than picking inside the loop. I wait again, then remove "master_days" so later steps and tests see the normal setting. Edge cases: a spinner with a single entry has no other index to pick, and own falls back to 0 if nothing matches; whether the app reads master_days under that exact key and as an int still needs a check. The test should show the form filling after this fallback.